When a live stream is created, sharing to the chosen platforms depends entirely on fetching share texts from the server. If that fetch fails, nothing gets shared and the error goes unhandled. Sharing should still happen in that case, using the platforms' own texts, and the failure should be reported.

Today handleCreateLiveEvent marks liveRequesting and subscribes to LiveApi2.getShareInfo("live", 0L) with only an onNext consumer that calls onShareRequestMapReady. With no error consumer, a network or server failure reaches RxJava's default error path. That probably surfaces as an unhandled error, and at best the user's selected platforms are silently never shared to. The fix is to add an error consumer to the same subscription. It logs the throwable through CrashReporter.logException so the failure stays visible, then calls shareToPlatforms with createLiveEvent.shareRequests, which carry the platforms' own texts.

I don't want to retry, or to show an error and drop the share. The create request itself goes on in parallel, so falling back to the default texts keeps the user's choice intact. I should confirm that shareToPlatforms works with the raw requests and does not need server-provided fields. I'll also update the method comment to describe the fallback. A test should simulate getShareInfo erroring and check that the exception is logged and each requested platform is still shared once.